The game renderer and several screens, entities and stages call into libGDX through short, unclear names: a math type `z` where a polygon is meant, `Gdx.g`, `Gdx.graphics.d()`, `Gdx.files.b(...)`, `position.a(...)`, and overrides such as `a()` and `d()` on screens. These do not match libGDX's public API, so the code can't be read, checked or built against the library as-is. Every such use should call the real libGDX classes and methods, with rendering, particles, cameras, collision shapes and screen lifecycle behaving exactly as intended.

Right now the renderer holds its collision-shape caches as `HashMap<TextureRegion, z>`, builds shapes with `new z(vertices)`, keeps a scratch vector typed `com.badlogic.gdx.math.d`, and calls `Gdx.app.a`, `Gdx.graphics.d()`/`e()`/`h()`, `Gdx.files.b(...)`, `Gdx.g.glClear...`, `position.a(...)` and `getPolygon().b()`. Other lines in the same file already use real libGDX names like `Vector2`, `ShapeRenderer`, `ScalingViewport` and `GL20`. So the file mixes readable API with names that only make sense if you already know what each letter means. The meaning is clear from how each call is used: `d()`/`e()` go into width/height fields, `h()` is fed into `act` and camera-shake updates as a frame delta, `b("particles/...")` loads particle files, and `a(x, y, 0)` places cameras.

The problem is that these short names are not libGDX's API. Against the real library they won't resolve, and for anyone maintaining the code they hide intent. Confusion is easy, because the same letter means different things in different places. `a` is a logger on `Gdx.app`, a setter on a vector, and a screen lifecycle hook. `b` is a file lookup on `Gdx.files` and a vertex getter on a polygon.

I'll rename each use to the real API rather than adding a thin wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain. I'll map by usage. `z` becomes `Polygon`. The three-component `d` becomes `Vector3`, since it is a scratch vector for camera work. `Gdx.g` becomes `Gdx.gl`, `d()`/`e()`/`h()` become `getWidth()`/`getHeight()`/`getDeltaTime()`, `files.b` becomes `internal`, `app.a` becomes `log`, and `position.a` becomes `set`. The two-argument `cameraOffset.a` and `zeroOffset.a` also become `set`.

The risky spots are the polygon calls, because `Polygon` has both raw and transformed vertex getters. For the debug outline in `renderDebugShapes` I need the world-space vertices the player polygon produces, so `getPolygon().b()` maps to `getTransformedVertices()`. In `Entity.renderOutline` the same letters must be read in context. A scaled polygon copies the cached shape's transformed vertices on first use, the cached copy's raw vertices are reused after that, and scale and position map to `setScale` and `setPosition`. If I swap those two getters, outlines would come out scaled twice or not at all, with no compile error to warn me. The `Screen` overrides in `BaseScreen` map to `show`, `hide`, `pause` and `resume`, and `dispose` has to be implemented too. The comments that mention `a()` or `Gdx.b.d()` should use the new names so the worked examples still read correctly.

Beyond this file, the public getters `getShapeCache` and `getShapeCacheB` change their value type to `Polygon`, so callers such as `Entity` have to agree, and `Entity`'s `ad`/`ac` fields become `Vector2`/`Rectangle`. `BaseScreen`, `SplashScreen`, `ShopOverlay` and `TutorialStage` need the same `Gdx` field and method renames, including `Gdx.app.postRunnable` and `Gdx.input.setInputProcessor`. Other classes probably use the same short names and still need a look.

The first check is that the project builds against libGDX with no leftover single-letter references. Beyond that, a test should confirm that `buildCollisionShape` stores a `Polygon` in `shapeCache` keyed by region, and that an entity's first outline render is scaled from that cached shape while later renders reuse it at the current position. A smoke run should show the particle effects loading from the internal `particles/` path, the world camera centred at `widthUnits / 2, heightUnits / 2`, and the menu, tutorial and HUD stages acting on the frame delta.